Some local variables in the Home activity carry stray numeric suffixes: locale1 and config1 in the language setup, service1 and task1 in the employer sign-out path, and task1 in the jobseeker sign-out path. The suffixes suggest that other numbered variables exist when none do, and they make the two sign-out paths read differently even though they do the same thing. The names should be plain and consistent across the activity. Behaviour must not change: the locale setup and both logout sequences must run exactly as they do today.

In the language setup, Home builds a Locale from AppModel's preferredLanguage, makes it the default, sets it on a fresh Configuration and calls updateConfiguration on the base context's resources, then calls setContentView. These variables are named locale1 and config1, but there is no locale2 or config2 beside them, so the suffix only adds noise. The employer sign-out inside the dialog handler creates a FacebookServices named service1 and a BaytServiceManager named task1. The jobseeker sign-out further down names the same FacebookServices service but still calls its BaytServiceManager task1. The two sign-out flows are the same sequence with different names, which makes comparing them harder than it should be.

I am renaming these to locale, config, service and task. I will keep the code structure as it is and not pull the shared logout steps into a helper, even though the duplication invites it. That would be a separate change with its own review. A pure rename keeps this one easy to check. The one thing to confirm is that none of the new names clashes with something already in scope. In the dialog handler, service and task live inside the listener method, so they do not clash with the variables of the same names in the other method. I still need to check that Home has no fields called locale, config, service or task that these locals would now hide. Hiding a field would not break compilation, but it could confuse later edits.

Nothing else needs to change. The execute arguments stay the same: null, the activity and 19 for FacebookServices, and "/auth/logout/", 19, the activity, "GET" and null for BaytServiceManager. A test should show that choosing a preferred language still applies that locale, and that both sign-out paths still start the Facebook and server logout calls and then open Login with extra "emp" or "user".